When the verification-code countdown ends, the handler decides whether to re-enable the dialog's positive button by checking the text of the verification-code input field. That is the wrong thing to check. The decision should depend on what the button itself displays, so the button recovers correctly.

In the non-countdown branch, VerifyCodeHandler currently requires three things before it resets the dialog's positive button to CS_retrieve_again, enables it and sets its alpha to 1.0. The text from accessVerifyCodeEditText must differ from CS_retrieve, and the dialog must be non-null and showing. The edit field holds what the user types, so comparing it to CS_retrieve has nothing to do with the button's state. The real question is whether the button already says CS_retrieve.

I'll keep the dialog null and isShowing checks as the outer guard. I'll move the text comparison inside, next to the button null check, and compare button.getText() against CS_retrieve. Checking the button only after confirming it's non-null avoids a null dereference. The handler for RegisterPhoneVerifyCodeActivity has the same logic, so it needs the identical fix, including its comment. A test should cover three cases: the button is re-enabled whatever the edit field contains; it stays untouched when it reads CS_retrieve; and nothing happens when the dialog is dismissed.